The loyalty-card view and presenter contracts sit in an interface whose name, MediaControllerCompat$MediaControllerExtraData, says nothing about loyalty. Anyone reading LoyaltyCardsContract or the presenter has to guess what it is. Give that interface a name that describes the loyalty flow, without changing any behaviour.

Right now LoyaltyCardsContract.View extends MediaControllerCompat$MediaControllerExtraData.onMessageChannelReady. The presenter, LoyaltyFlowController, implements the nested onNavigationEvent interface and keeps its view typed as onMessageChannelReady. The placeholder view class implements onMessageChannelReady as well. The outer name's purpose is unclear, and its own javadoc calls the nested types the presenter and the view of the loyalty coordinator. So I'm renaming the outer interface to LoyaltyFlowContract and leaving the nested names alone. Renaming the nested names too would mean touching every method the presenter and activity call, which is a much larger change.

The rename has to reach every reference at once. That means the import and javadoc in LoyaltyCardsContract, the View's extends clause, the presenter's implements clause, its view field and its onNavigationEvent parameter, and the placeholder view's implements clause. Other references probably exist elsewhere, and a project-wide search should find them. No behaviour changes, so the check that matters is that the code compiles and the existing loyalty-screen tests still pass.